The view models expose their LiveData through no-argument getters like getPlayerInfo() and getPlayerTransfers(), which share names with the methods that start a load. Inside the fragment's apply block, getPlayerInfo() even shares a name with the fragment's own private method. Observing data should be clearly separate from requesting it, and the same observe and one-shot behaviour should stay in every screen.

Today the fragment's getPlayerInfo() opens playerViewModel?.apply and calls getPlayerInfo()?.observe. That resolves to the view model only because the innermost receiver wins, and the comment there has to explain it. getPlayerTransfers(player?.id) and getPlayerTransfers()?.observe sit side by side as well. One asks for data and the other hands back the LiveData, and only the argument list tells them apart. I want the view models to expose their LiveData as read-only properties (playerInfo, playerTransfers, playerStats, league, fixturesByRound, standingList, newsList). The load methods keep their getX(args) names. Callers then write viewModel.playerInfo?.observe, and no LiveData access depends on overload or receiver resolution. The properties stay nullable, so the ?. calls remain. The observe-then-removeObservers pattern is unchanged: one-shot reads on player info and league, and dropping the previous observer before a new stats, fixtures, standings or news request.

Every caller has to move in step: PlayerActivity, PlayerStatsFragment, LeagueFixturesFragment, LeagueStandingsFragment and HomeNewsFragment. HomeNewsFragment also picks up nullability shifts, a cast to List<News> in addToDataSet and a nullable News in onNewsItemClick. That probably comes from the news adapter and listener types and needs a check. A test should pin two things: the player observer removes itself after the first emission, and the transfers request gets player?.id, including null.